The shape element forms each name the same lifecycle hooks and accessors differently (getStyleAdder, getAddStyleCreator, and so on), so no common shape type can declare them and callers cannot treat the forms alike. Every form should answer to one shared set of method names, so shapes can be handled through one common type.

ShapeElement2 overrides parseElement, reset and createChildren as its reading, default and empty-state hooks, and exposes its factories as getStyleAdder and getTxBodyAdder. ShapeParser names the same factories getAddStyleCreator and getAddTxBodyCreator. Now that ShapeElementBase declares the shape contract (getStyleFactory, getTxBodyFactory, getExtLstSetter), and XmlElementBase uses parseContent, initDefaults, initDelegates and initEmptyState as in GraphicData, these overrides have to take the shared names or their @Override annotations stop compiling. I rename them rather than add bridging methods, so each form keeps only one name per role. The backing fields, styleAdder and txBodyAdder, keep their names because they stay private.

The same renaming has to reach ShapeParser. Its getSetExtLstSetter becomes getExtLstSetter. ShapeElementBase declares nothing for a txXfrm setter, so getSetTxXfrmSetter keeps its name but loses @Override. The other shape forms and any callers of the old names probably need the same treatment. A test should build each form both empty and from a reader, and check that the style and text-body factories can be reached through ShapeElementBase.